PlaybackHub's public methods carry a puzzling "2" suffix (getRate2, setRate2, setMute2, stop2, getState2, setSubtitling2, isSubtitlingOn2), and the lock is exposed under two names. Callers find this confusing: it suggests there is a second player or rate. The API should use plain names, with the mute call clearly naming the secondary audio it controls.

In this screen class, showPage-style code selects secondary audio and the PiP stream. It turns the display on only when PlaybackHub.getRate2() is exactly 1.0 and then calls setMute2(false). hidePage hides the display and calls setMute2(true). updateVolume compares getRate2() against 1.0 and 0.0. The "2" says nothing about behaviour. setMute2 only acts on secondaryGainControl, so plain "setMute" would be misleading. I'm naming it setSecondaryMute to say what it actually mutes. The rate methods become getRate and setRate, and the others drop the suffix as well. I'm renaming in place rather than adding aliases, so no second spelling is left behind. That is also why _lock goes and the subtitle listener synchronizes on lock directly.

Every caller has to move with it: GameContext, PlayerKeyHandler, ColorKeyNavigator, PagedSelector, PlaybackOverlay, TransitionSettings, SubtitleStatusListener, PopupMenuTest, and the internal getPlayListId uses. This is a pure rename, so the rate comparisons and mute flags stay exactly as they are. The existing test that asserts getRate() returns 1.0 after resume should still pass, and the project should compile with no reference to the old names left.